The avatar upload worker does not build because its references to the user info type enum, written as UserProto.UserInfoType, do not resolve. Uploading a static or dynamic avatar must keep setting the matching user info type on the update request.

Right now AvatarUploadTask imports UserProto and reaches the enum as UserProto.UserInfoType. It uses it when picking USER_INFO_TYPE_DYNAMIC_AVATAR or USER_INFO_TYPE_AVATAR from isDynamic inside setUserInfoType. The compiler does not see the enum as nested under UserProto. It sees it as a class whose simple name is literally UserProto$UserInfoType, with the dollar sign in the name, so the dotted access fails. The only way to name it from Kotlin is in backticks.

I could write the backticked name at every use. It is cleaner to import it once under an alias, UserInfoType, and keep the call site readable. The isDynamic choice between the two constants stays exactly as it is. After the import swap, UserProto itself has no other use in the file, but the rest of the file still needs a check for that. A test should pin down that the request's user info type is the dynamic-avatar value when isDynamic is true and the plain avatar value otherwise.